The prepaid terms binding exposes its click callback as `_internalCallbackOnClick`. That name looks like a private hook, yet callers must rely on it to handle the terms switch row being tapped. It should be renamed to the readable `onItemClick`, with the same behaviour, so the code is easier to follow.

PrepaidTermsBinding extends SwitchRowBinding3 and implements a ClickHandler listener interface. In its constructor it creates a ClickHandler with source id 1, and that handler calls back into `_internalCallbackOnClick(int, View)`. The callback ignores the source id because there is only one callback. It then checks that `mViewModel`, an OfferSubscribePresenter, is not null before acting. The leading-underscore name suggests an internal hook and does not say what the method handles. That is the only problem. The click behaviour is fine.

I will rename the override to `onItemClick` and update the constructor comment that names it. Because the method is an `@Override`, the abstract method in the listener interface, probably nested in ClickHandler, has to be renamed too. The place where ClickHandler dispatches to it must change with it. Every other binding that implements the same listener probably needs the same rename, or the build breaks. The sourceId and View parameters stay as they are. A test should check that tapping the row still calls the presenter once, and that nothing is called when the view model is null.